The end-to-end task tests cover SMS and app-launch tasks, but nothing exercises a USSD task when the user has turned on the accessibility-based USSD option. That path has several moving parts: the preference, the enabled accessibility service, the dial intent, and the phone app's reply dialog that the service reads. A regression in any of them would go unnoticed. I want a test that runs a USSD task with that option on, checks that the code is dialled, and checks that the reply read from the phone dialog ends up in the parser's history. I also want the existing tests to stop breaking when an unrelated activity, such as a permission request, is started first.

The tests in TaskJobsTest drive the app much as a user would. They create a task through TaskActivity, save it, run it from the list, and then inspect what came out. When a test needs the activity that the run launched, it calls shadowOf(application).getNextStartedActivity() once and treats the result as the intent it expects. The SMS-params test passes it straight to start(SmsParamsActivity.class, ...). The "Open" test asserts that its action is ACTION_MAIN.

That single-pop approach is fragile. If a task first asks for a runtime permission, or anything else starts an activity ahead of the one the test cares about, the test picks up the wrong intent and fails for an unrelated reason. A USSD task that dials will probably go through a permission request before ACTION_CALL, so the new test needs something more tolerant. I'll add a small static helper, nextStarted(String actionOrClass). It keeps popping started activities until one has a matching action or a component whose class name matches. It asserts non-null on each pop, so a missing launch fails with a readable message instead of a NullPointerException. Matching on either action or class name lets one helper serve all three call sites. SmsParamsActivity is found by class name. ACTION_MAIN and ACTION_CALL are found by action. The component check needs a null guard, because implicit intents have no component.

I'll move the two existing callers onto the helper. In the "Open" test, the explicit ACTION_MAIN assertion then becomes redundant, because the helper only returns an intent with that action. The package assertion stays.

For the new test, I set up the environment the app checks before routing USSD through the accessibility service. That means key_parser_use_ussd_service set to true in the default shared preferences. It also means ACCESSIBILITY_ENABLED set to 1 and ENABLED_ACCESSIBILITY_SERVICES naming the package plus UssdService's class. I'm not certain of the exact format the enabled-check parses. The package-slash-fully-qualified-class form is the standard one, but I should confirm it against how the app reads it. The task itself is created with action_task_ussd, a name, and *100# as the code, then run from the list.

The test should pin down two things. First, the dial intent carries "tel:*100%23". The hash must be encoded, otherwise the dialer drops everything from it onward. Second, the reply gets parsed. To simulate the reply I build an AccessibilityNodeInfo tree: a dialog node with a TextView child holding "Balance 12.50" and a Button child. I wrap it in a TYPE_WINDOW_STATE_CHANGED event from com.android.phone, with class android.app.AlertDialog, and attach the tree as the source via the shadow. I deliver the event to a UssdService built with Robolectric, then idle so any posted work finishes.

The final assertion mirrors the SMS test. getParserHistoriesForParser on the "*100#" parser should return exactly one entry, with message "Balance 12.50". Including the button child does not check that the service takes the text from the TextView rather than concatenating everything, because the button has no text. Asserting a count of one guards against double-handling the event. I'm leaving the history type unchecked for now, because I'd need to confirm which value USSD replies are meant to record. Production code doesn't need to change for this. The work is the test and the helper, and the required Settings, accessibility, PreferenceManager and UssdService imports.